In the history/bookmark list adapter, the bind method's position parameter is called `i`. The same body uses it for history and bookmark entries, for reading title and URL, and inside the delete click handlers for the database delete and the list removal. With a one-letter name, a reader cannot easily tell that these lookups all refer to the row's adapter position. I want the parameter given a name that says what it is, so the method is easier to read and review. Nothing about how the list displays or deletes entries should change.

Right now `onBindViewHolder(BookmarkViewHolder holder, final int i)` splits on `isHistory`. In the history branch it reads `historyLists.get(i)` for the title and URL. The delete click listener then passes `historyLists.get(i).getId()` with "HISTORY" to `BrowserFragment1.recordsDatabase.deleteItem`, and if the result is greater than zero it calls `historyLists.remove(i)` and checks whether the list is empty. The bookmark branch does the same with `bookMarkLists` and "BOOKMARK". If that list becomes empty, it shows `BookMarkFragment.txt_no_book` and hides `BookMarkFragment.recyclerView`. Every one of these indexed calls depends on `i`, and nothing in the name says it is the adapter position.

The fix is a straight rename of the parameter to `position`, which matches the name RecyclerView's own signature uses. I'll keep it `final`, because the anonymous click listeners capture it and Java needs the captured variable to be final or effectively final. I'm leaving the logic exactly as it is: the delete-then-remove order, the `> 0` check on the delete result, the empty-list checks, and the static fragment views all stay. The point is that the method reads more clearly, not that it behaves differently. Mixing a behaviour change into a rename would make both harder to review.

Every use of `i` in the method has to change together. That means the four title/URL lookups, the two `getId()` calls passed to `deleteItem`, and the two `remove` calls. If I miss one, the build fails rather than misbehaving silently, because `i` no longer exists in scope. So the compiler confirms the rename is complete. No other code refers to the parameter name, so nothing outside this method needs to change.

Since the behaviour is unchanged, the existing checks still apply. Binding a row should show that entry's title and URL in both modes. Deleting a row should remove it only when `deleteItem` reports a positive count. Deleting the last entry should switch to the empty-state view. Running through history and bookmarks once after the rename is enough to confirm nothing moved.